The bindings for the disease record info screen look up their three clickable views (back, save and add) by literal numeric resource ids. Those numbers go stale whenever resources are regenerated, so a lookup can fail or hook the wrong view. Each binding should name its view by resource name, so that taps keep reaching onClick after rebuilds.

Right now `DiseaseRecordInfoActivity_ViewBinding` calls `Utils.findRequiredView` with 2131363377, 2131366781 and 2131367453, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Those integers are only valid for one generated R. Once ids shift, `findRequiredView` either throws because nothing matches or silently wires the listener to an unrelated view. The same number means different views in different bindings: 2131363377 is a back button in one place and a save button in another. So I can't translate the numbers mechanically. I need to pick each name from this screen's own layout, and I believe the right ones are `left_btn`, `tv_save` and `tv_add`.

I'll use fully qualified `com.gartero.chat.R.id` names. A sibling binding notes that its imported R is a different class, and the same is probably true here. The listeners, the `button1` to `button3` fields and the "method 'onClick'" descriptions stay as they are. I still need to check that the layout really declares all three names. A test should inflate the layout, bind it, confirm each view resolves, and confirm a click on each one reaches `onClick` with that view.